The quote-screen test confirms that "copy to trade" builds an intent carrying the stock code, price and preset item ID. It never checks that the trade screen opened from that intent actually shows them. A regression in how the trade screen reads those extras would go unnoticed, so the test should also cover the landing page.

At the end of the test in StreamingQuoteActivityTest, the intent captured from the quote activity is checked for the copied market price and for the PRESET_ITEM_ID extra. Then the quote controller is torn down. Nothing launches StreamingTradeActivity with that intent, so the round trip from the user's point of view is unverified. I'll build the trade activity from the same intent with Robolectric.buildActivity(...).setup(). Then I'll look up the layout_streaming_trade entry view and read its code and price fields.

The price probably fills in asynchronously, so I'll wait with TradingSessionFixture.await until et_price is non-empty rather than asserting straight away. The field may be formatted differently from the raw string, for example with padding on the code or extra decimals on the price. So I'll compare parsed values: integers for et_code and floats with a small tolerance for et_price. The test should also pin down that tbtn_buy is checked, meaning the side carried over as buy. Afterwards I'll tear down the trade controller the same way as the quote one.